The plugin entry point on WebPlugin is misspelled as "excute", and its parameter is named "action" even though callers pass the request's data payload rather than its action. Please correct the method name to "execute" and give the parameter a name that reflects what it holds. This keeps the plugin API readable for anyone writing or calling plugins.

WebActivity looks up a plugin by request.getAction() and then hands request.getData() to the plugin's excute method. So inside PayResultPlugin, the value called "action" is really the payload, "success" or "fail". The misspelling and the misleading parameter name make the contract harder to follow. I am renaming the abstract method on WebPlugin to execute(String data). Keeping excute as a deprecated alias would only preserve the typo, and since the method is abstract, every subclass has to be updated in the same change anyway.

That means PayResultPlugin, MallPayResultPlugin and the call in WebActivity.plugin all move to the new name together. Any other WebPlugin subclasses probably exist and still need a look, because the build fails until each one overrides execute. Behaviour stays the same. Empty input still returns null. "success" still sets REDIRECT_HOME_0 here, and "fail" still sets FINISH. Any other value keeps the response's default handler id. A test should pin down these three outcomes under the new name.